In the redundant SP command path, a failure to strip the redundant-target prefix from a dot command is only logged, and the command is sent on anyway. The failure should reach the caller as an SPCommException, so callers can tell the command was not prepared correctly.

Right now both prefix-stripping paths in RedundantSPBase catch DataInvalidException from CommandFormatter.removeDotCmdPrefix, print it to ASMLog.error, and go on. In the single-command case the method then returns cmd, which probably still holds its earlier value, perhaps null or unstripped. In the array case the loop moves to the next entry and leaves cmd[i] unset. Either way the caller gets no sign that something went wrong.

For the single command, I'll keep the log line and then throw an SPCommException with the cause in its message. I need to confirm the enclosing method declares or otherwise allows that exception. For the array, throwing would drop every other command's result, so I'll record the failure in exc[i] instead, since that array already carries per-command errors. I'll set it only when exc[i] is null, so an earlier error for that slot is not overwritten. Tests should check that a bad single command throws, and that a bad array entry fills only its own exc slot while the other entries still get converted.